Saving an image through SaveImageFile never reports failure. Any error while writing the file is printed and swallowed, so callers cannot tell a failed save from a good one. For example, a festival greeting can show "Image saved" even when its folder could not be created. A failed save should reach the caller as an error, and the file stream should not be left open.

Today SaveImageFile wraps everything but the recycle step in a try. It deletes any existing file, compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream, writes, maybe scans the media, and sets imagePath. The catch only calls printStackTrace, so the method returns normally no matter what happened. The stream is closed only on the success path, so an exception after opening leaves it open. The recycle step runs after the try, so it already happens on failure. I'll declare throws IOException and rethrow the caught exception wrapped in an IOException. That is simpler than adding a boolean return, and callers that ignore a return value can't ignore an exception.

I'll hoist the stream out of the try, close it in a finally block if it was opened, and move the isRecycle recycle into that finally block, so recycling still happens on failure. imagePath keeps its old value when the save fails. The other copy of this class needs the same treatment, and every caller will now have to handle the checked exception. A test should block folder creation with a plain file at the app's folder path, then check that the notification still gets its picture and that the "Image saved" toast is not shown.